The arms-lift activity is full of noisy, redundant casts. Every time it reads the current fragment from `mTaskFragments`, it casts the element to `SensorsTaskFragment`, and in one place it casts the fragment's type to `InfoHolder`, even though the types already line up. The swipe handler's parameter is also called `value`, which hides that only its sign matters: it is a direction. I'd like this tidied up so the code reads plainly and future readers don't wonder why the casts exist. Behaviour must stay exactly as it is.

Right now `run`, `swipeFragment` and the `LTA_try_again` click branch all pull `mTaskFragments[mCurrentFragmentNumber]` and cast it to `SensorsTaskFragment` before calling `getType()`. `setRefusedIfNotCompleted` also casts the result of `getType()` to `InfoHolder`. Elsewhere in the same class, `getType()` on a `SensorsTaskFragment` is assigned straight to a `HumanSide`, and `HumanSide` is then used through `InfoHolder`-style calls such as `incrementRefusedTimes` and `isJustCompleted`. So the casts look like leftovers from a time when the array held a more general fragment type. I'm confident enough that `mTaskFragments` is already declared with the `SensorsTaskFragment` element type in `SensorsTaskActivity`, and that `HumanSide` is an `InfoHolder`. I'll confirm both there before dropping the casts, because the build depends on it.

I'll simply delete the casts instead of adding a typed helper for getting the current fragment. A helper would be a new abstraction, and the point here is only to stop repeating work the compiler already does. The multi-line cast in the try-again branch collapses to a single line. I'm also renaming the `swipeFragment` parameter from `value` to `direction`. The body only tests `direction > 0`, so the name should say that it is a direction and not a magnitude. Because it is an override, the rename doesn't affect callers. Java doesn't bind parameter names across overrides, so the base declaration can keep its own name, though it's worth checking whether it uses the same wording.

This is not meant to change behaviour. The expressions evaluate the same way, the same `getType()` calls happen in the same order, and the text written to `mDoneTime`, including the " max" suffix when the time equals `MAX_RECORDING_TIME`, stays unchanged. Removing a cast can only become a problem if the static type is wider than I think, and then it fails to compile. It cannot misbehave silently at runtime, so a clean build is the main check.

For tests, I'd pin down existing behaviour and not anything new. Swiping forward should still increment refused times for an unstarted side, advance `mCurrentFragmentNumber` modulo the array length, and show the switch-arm reminder. The try-again path should still show the completed-part dialog when the side was just completed. Leaving a part that isn't completed should still count as refused.